The main screen's activity does not build against the libraries and helper classes the app actually ships with. It calls sliding-menu, support-library, tracking, logging and preference methods under names those classes do not offer. It also implements a menu listener interface by a name that does not exist. After "mark all read" succeeds, it refreshes whichever fragment is current instead of the message list. I want the activity to compile and to call the real APIs, with the same user-facing behaviour: menu toggling, tracking events, error logging, the one-time annual account screen, and a correct message list refresh after marking everything read.

Right now MainActivity declares that it implements `SlidingMenu.d` and calls `slidingMenu.a()` and `slidingMenu.b()`. It builds its request parameters in an `android.support.v4.f.a`. What those single-letter names are meant to be is unclear, and they are not the types and methods the sliding menu and support library expose. From the context, `showContentView()` wants the menu to show the content, and `toggleLeftMenu()` wants it to toggle. The parameter map is a plain string-to-string map, which is what the support library's `ArrayMap` is. So I'll move to `SlidingMenu.OnOpenListener`, `showContent()`, `toggle()` and `android.support.v4.util.ArrayMap`.

Implementing `OnOpenListener` means the callback has to be `onOpen()`, not `refreshLeftMenu()`. Its body stays the same: cast `leftMenuFragment` to `LeftMenuFragment` and call `refresh()`. The left menu then refreshes every time it opens, which I think is what the old method was for. I still need to check that the activity is registered as the open listener on `slidingMenu` somewhere. Otherwise `onOpen` never fires and the left menu goes stale.

Several helper calls use names the helpers don't have. The tracker's event for entering survey creation is `trackEnterCreateSurvey`, and the note event is `trackAddSurveyNote`. Both create-task entry points, the popup choice and the click handler, need the same rename so they keep reporting the same event. `LogUtils.e` becomes `LogUtils.error`, which matches how the other screens are moving to `error`, `info` and `debug`. For the annual account screen, the preference getter is `PrefsStore.getSaveTime` and the setter that records the screen was shown is `setOnclickZD`. `StringUtils.isNotEmpty` becomes `!StringUtils.isEmpty`, since `isEmpty` is the method I know the app's `StringUtils` has. The logic around the annual screen stays as it is. It parses the stored time with "yyyy-MM-dd HH:mm:ss", skips when the shown flag is already set, checks the cutoff date, sets the flag, and then starts `AnnualAccountActivity`. A `ParseException` is still only printed. Execution then falls through to setting the flag and opening the screen, and I am leaving that unchanged.

The one real behaviour change is the 10061 callback. When the response code is 0, it calls `getCurrentFragment().refresh()`. That refreshes whatever happens to be on screen, which may not be the list the "read all" affected. Pointing it at `fragmentController.getBusinessMessageListFragment().onRefresh()` refreshes the business message list that actually changed. I'd rather do that than add an instanceof check on the current fragment. I need to confirm that the controller always returns a non-null business list fragment at this point. If it is created lazily, this could throw when the user hasn't opened that tab yet.

Other files are going through the same kind of realignment: JsonUtils getters, LogUtils levels, service method names. So this file is not alone. Anything else in MainActivity still using the old helper names will probably need the same treatment once the build runs.

For tests, I'd check these things. A 10061 response with code 0 calls `onRefresh` on the business message list and records the read-all tracking event. A non-zero code does neither. Both create-task paths send the enter-create-survey event, and the note path sends the add-note event. The annual account screen opens once when the flag is empty and the date is before the cutoff, and is skipped when the flag is set. `toggleLeftMenu` and `showContentView` drive the menu, and opening the menu refreshes the left fragment.